The event screen that opens from a link no longer lines up with how the event init data and the settings expose their values. Its calls have to match those classes so it builds, with no change in behaviour: it still shows the event from the link, and still honours "require auth on start".

Right now `EventActivity` reads `initData.action` and calls `setting.isNeedAuthOnStart2()` as a function. In `SettingsManager`, `isNeedAuthOnStart2` is a read-only property that simply forwards to `isNeedAuthOnStart`, so the call form probably doesn't resolve. For the action, the launch screen goes through `getAction()` on the event init data, so I'll use the same accessor here and keep both callers consistent. For the auth flag, I could drop the parentheses and keep the alias. I'd rather read `isNeedAuthOnStart` directly, because the alias adds nothing and this way the screen depends on the base name only.

Everything else stays as it is. The pending intent is still stored before parsing. An unparseable uri still returns early, and a null action is still skipped by the `?.run`. When auth is required, the screen still goes to the main screen. Other callers of the old accessors probably need the same check. A test should cover three things: a uri whose action succeeds reaches `handleResult`, a uri whose action completes empty calls `onEmptyResult`, and an auth-required setting leads to `navigateToMain`.